When configuration is loaded with info logging enabled, every key and value is written to the log, including the password stored under the BCR_PASSWORD key. That password should be masked in the log. Separately, the stream used to read version properties is never closed, which leaks a resource handle.

While loading configuration, Config logs each entry that is not a signature OID as "log: key = value" at info level. No key gets special treatment, so the value behind BCR_PASSWORD is written to the log in clear text. I keep the log line and, only when the key equals BCR_PASSWORD, put a fixed mask of asterisks in place of the value. Comparing with BCR_PASSWORD.equals(key) puts the constant first, so a null key cannot throw. I am not dropping the line, because it still shows that the key was read, and the value is still stored as before.

The version lookup passes urlp.openStream() straight into props.load, so the stream is never closed. I keep the stream in a local, load from it, and close it in a finally block, so it also closes when load throws. Tests should confirm the password value never appears in the info output, while other keys still log their values.